The empty-slot marker that Compose composition code compares against is referenced everywhere as `i0.l_2.z`. That name says nothing, so every remember-style block in the settings units screen, the water counter, dialogs, pickers and the workout screen reads as if it compared to an arbitrary field. The same goes for a flag helper invoked as `i0.s_2.n`. Readers have to remember by heart that this value means "nothing remembered yet." I want that marker, and the related helper, to have descriptive names. Every comparison should still behave exactly as it does now, and the surrounding comments should use the same wording.

In this file, each callback held across compositions follows the same pattern. `composerImpl.changed(mutableState)` tells whether the state object differs. `rememberedValue()` fetches the slot, and the callback is rebuilt when either the state changed or the slot still equals `i0.l_2.z`. Otherwise the stored instance is reused. The metric and imperial selectors build `w0_2(mutableState, 7)` and `w0_2(mutableState, 8)` and store them with `updateRememberedValue`. The two icon click handlers come from `a2.c_2.n` with 2 and 9. The only obstacle to reading this is that `z` gives no hint it is the empty-slot sentinel. The comments have to explain it each time.

I plan to rename the field itself to `EMPTY` and update every reference, rather than add an alias or a local constant per file. Some files already pull it into a local such as `emptyMarker` or `empty`. That works inside one method, but it does not fix the name at its source. Keeping both names would leave two spellings of one sentinel. The comparison remains by reference, so behaviour cannot change as long as every site points at the same object. Under that name the remembered-slot checks in the water counter, top bar, dialog, workout screen, pickers, switch lambda and the small `a_2`, `b_2`, `f_2` and `h_2` helpers all need the new name, and so do the comments that mention it. The project still needs to be searched for any remaining `l_2.z` use, including in files I have not opened yet. In the same pass `i0.s_2.n` becomes `updateChangedFlags` at its call site, and I should check that helper's other callers too.

A test should pin down that a first composition builds and stores each callback. A recomposition with the same `mutableState` should return the identical instance. A changed state should produce a new one.